On the check-in journey detail screen, the report button does nothing when tapped. Users who see a problem with a past journey have no way to open the sheet that leads them to report it. Tapping the report button should open the journey's bottom sheet with that journey, and the sheet's report action should take the user on to the report screen.

In this file the branch that builds a CicoBottomSheet from the journey in the detail activity's extras sits as action 2 of ClickActionListenerUnbuilt. That class holds the kinds that no caller constructs, so the code exists but nothing reaches it. The branch reads intent.extras under "BUNDLE_JOURNEY" and uses the typed getParcelable overload only from API 33, the untyped call below that. It then shows the sheet on the activity's supportFragmentManager. I want this exact behaviour, so I move the branch unchanged into the live ClickActionListener as action 2. That is simpler than wiring the report button with a fresh lambda, and it keeps the same actionId scheme the other screens use. This file then loses the branch, and its doc comment's list of unbuilt kinds drops 2.

ClickActionListener needs imports for Build, Bundle and CicoJourneyDetailActivity. CicoJourneyDetailActivity has to attach ClickActionListener(this, 2) to reportButton. The target must really be that activity, or the cast throws ClassCastException. A missing extra or journey still throws on the `!!`, as the comment warns. I should probably also confirm that the timeline listener argument in that activity is right while I am there. A test should go through the full path: open the journey from the history list, check that the price shows on the detail screen, tap report, and confirm that the CicoBottomSheet appears. Then tapping goToReport should start CicoReportActivity.